The activities that implement the video data callback interface each name the callback parameters differently: arg0/arg1, remoteUrl/photothumbdata, devId/data, serverName/channel and so on. Many of these names misdescribe the values, which misleads anyone filling in a handler. Every implementation should use one consistent, accurate set of parameter names.

Right now the player activity's OnCallbackFunForGetItem takes (item, count), OnCallbackFunForUnDecodeDataServer takes arg0 through arg6, and OnCallbackFunForIPRateData takes rateTxt. The other activities are worse: Activity_main calls the undecoded-frame arguments photothumbdata and disk_index, and Activity_login treats them as channel, type and flag. Each implementer seems to have guessed the names. I'll align them on the names that describe the data: CallId, Buf, mFrameWidth, mFrameHeight, mEncode, mTime, mFream for undecoded frames; buf and size for GetItem; IPRate for the rate string; result for region monitoring; and Devid, DevType and the rest for LAN data. I'm keeping the odd spelling mFream so the names stay uniform everywhere.

Parameter names in Java are not part of a method's signature, so types, order and overrides are untouched and nothing calling these callbacks changes. The bodies here are empty, so nothing refers to the old names. In other activities whose bodies are not empty, I still need to check that no body uses a name I'm changing. A compile will confirm the rename. No behavioural test applies.